When a search is refined or reset, the catalog search URL is rebuilt with the keyword pasted in raw. Keywords with spaces, ampersands, non-ASCII letters or similar characters break the query or change it. The keyword should reach the server intact.

In RefineResetClickListener, when activity.isSearch is true, I rebuild activity.url by concatenating activity.keyword directly after "keyword=". A keyword containing a space, "&", "#", "=" or non-ASCII text either yields a malformed URL or gets split into extra parameters. Something like "&searchType=..." in user input could change the searchType or orderby the server sees. The fix is to percent-encode the keyword with Android's Uri.encode, which needs an import of android.net.Uri. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset and exception handling, while Uri.encode uses %20 and UTF-8.

The "keyword" extra on the intent stays the raw activity.keyword, so the receiving screen still shows what the user typed. I should probably check other places that build the SecuSearch URL for the same raw concatenation. I also need to make sure a null keyword isn't passed in, because Uri.encode returns null for it. A test should show that a keyword with spaces, "&" and accented letters gives a URL whose keyword parameter decodes back to the original, with searchType and orderby unchanged.